Creating a new company database in the agency application leaks resources, and any failure makes it worse. The script list stream, each bundled and shared SQL file reader, the prepared statements that insert the company and its parameters, and the JDBC connection stay open whenever a script or insert throws. ExecuteQuery also leaves its statement open if the update fails. The error text from createDatabase and the matching drop routine keeps only the last close failure and discards earlier messages. Every resource should be released on both success and failure, and every error message should be reported.

The method that sets up a new company database reads the list of bundled script names from the classpath, opens a PostgreSQL connection with autocommit off, and runs each listed script through a ScriptRunner. It then runs whatever files sit in the shared DELJENI_DIR agencija/sql directory. Finally it calls insertFirma and commits. None of these steps closes what it opens. The InputStream from the sql.list URL is never closed. Each InputStreamReader and FileReader handed to runScript is abandoned. CloseConnection is called only at the very end, so any exception from a script, from insertFirma or from the commit leaves the connection open with a transaction pending.

The fix I want is the plain try/finally style the file already uses in the close-in-finally blocks of createDatabase. I am not switching to try-with-resources. Nothing in the lines I'm touching uses it, and keeping one idiom across the class is easier to read. The sql.list stream gets its own try/finally right around IOUtils.readLines. Each script reader gets a try/finally inside the loop, so a failing script releases its reader before the exception moves up. One outer try wraps everything from setAutoCommit through commit, with CloseConnection in its finally. If anything fails before commit, the connection is closed without committing. What the driver does with the open transaction on close, probably a rollback, is worth confirming for PostgreSQL, but it is better than leaking the connection.

In insertFirma, three PreparedStatements are assigned in turn to the same ps variable, and the earlier ones are never closed. I'll close each one after its execute. That does not cover the case where execute throws. But the connection is closed in the outer finally anyway, and closing a connection releases its statements, so explicit closes on the normal path are enough here. The listFiles order comment stays as it is. I'm not changing how scripts are chosen or ordered.

In ExecuteQuery, executeUpdate currently runs before the try, so a failing update skips the close. Moving executeUpdate inside a try with the close in finally fixes that. Closing still swallows its own SQLException, which keeps the original update error from being hidden.

In createDatabase and the drop routine, the catch around closing the statement and connection assigns ret instead of appending to it. If the main operation already put a message in ret, a later close failure overwrites it. Changing this to += keeps both messages, and the final check that ret is not empty still throws with the full text. One edge case I checked: ret has to be initialised to an empty string for += to behave. The existing equals("") comparison suggests it is, but I'll confirm.

For tests, a failing bundled script should still lead to CloseConnection and to the script reader being closed. A mocked Connection is probably the simplest way to check that. A failing executeUpdate in ExecuteQuery should still close the statement and pass the original SQLException up. In createDatabase, if both the operation and the close fail, the thrown message should contain both texts. In the success path, commit has to run before the connection is closed, and the company and parameter rows should end up inserted as before.